In the product catalogue filter, a category list still being processed in the background is never actually stopped when a new one is requested or when the user moves to another category level. A stale result can then overwrite the current list, and the loading indicator can stay wrong. Superseded work should stop and the loading state should stay correct.

In convertCategoryToViewBinder, the guard on an existing processTask calls processTask.isCancelled() where it means to cancel. That call only reads a flag, so the old ProcessListAsync keeps running alongside the new one. Whichever finishes last probably writes its categories into the viewBinder, which lets an outdated level win. The level-change path also cancels categoriesCall, the network request, but leaves any processTask that was already handed a response to run to completion.

I will call cancel(false) in both places. Passing false lets the background work finish its current step without an interrupt, but the result will probably not be delivered because the task is cancelled. It still needs a look that the task's result path respects cancellation. When the level-change path cancels a running task, that task probably won't clear the loading flag itself, so I set getIsLoading() to false there. A test should change levels mid-processing and assert that the old categories never appear and that loading ends false.